In the login flow test's password-reset step, the test sleeps a fixed second after tapping "next" and assumes the verification-code step is up. That makes it flaky and slow. It should instead wait until the code step is actually showing, for the phone just entered, before typing the code.

Right now, after typing PHONE into modify_password_phone and clicking modify_password_next, the test calls driver.run(1000). It then types the code into verification_code_code, using backend.lastSmsCode(PHONE). That second is a guess. If the request to send the code and the switch to the code step take longer, the test types into a view that isn't ready, or reads the SMS code before the backend has stored it. If they are faster, the time is wasted.

The code step shows the phone the code was sent to in verification_code_pone, so I'll use driver.waitFor with a condition on that view. It must exist, and its text must match PHONE, compared with contentEquals on the TextView's getText. That ties the wait to the screen state the user would see. It also checks that the code went to the right number. A null check comes first because the view may not be inflated yet. The later driver.run(1000) steps are left alone here.